In the collections screen's view setup, there are standalone requireContext() calls whose results are thrown away, plus a comment claiming they guard against a detached fragment. The very next lines call requireContext() anyway, so these calls are noise. I want them gone as part of a general cleanup of the fragments, with no change in behaviour.

In CollectionsFragment, two setup steps each begin with a bare requireContext() whose result is discarded. One configures categoriesRecyclerView with a GridLayoutManager. The other configures categoryChipsRecyclerView with a horizontal LinearLayoutManager. The first also carries the comment "throws if the fragment is not attached to a context". Each following statement already passes requireContext() into the layout manager's constructor, so the throw-when-detached check already happens there. The extra call only repeats that check. It does nothing else and makes the code look as if it needs a separate guard.

I drop both bare calls and the comment, and keep the requireContext() arguments, which stay the real check. The same pattern sits in CategoryWallpapersFragment, and I clean it the same way. The sweep across the other fragments is similar tidying. A test should confirm that both recycler views still get their layout managers, with spanCount set to 2 in landscape and 1 in portrait.